Two problems in the kit shop. After a player picks a kit row that has an item and then picks an empty row, the old trade-in credit still lowers the price. And once the deal menu's buy button shows DISABLED, clicking anything else in that menu fails, so the player cannot carry on or get back to the kit shop.

When a kit change button is clicked, the handler stores `itemNumber` for the row. A `changeItemType` credit is written only when the slot three to the right holds a real item. An empty row therefore leaves the earlier row's credit in place, and the next deal is discounted against an item that is no longer being replaced. I clear `changeItemType` right after storing `itemNumber`, before the item check, so only a non-empty row can set it again. The test empties a stored kit slot, repeats the flow, and expects the full "Price: $500.00.".

In the deal menu's click handler, the price is read from slot 27's lore line 1 before any branch runs. A disabled buy button probably has no such line, so every click throws. I read the price only inside the buy branch that needs it. The test reaches DISABLED, clicks 16 and then 31, and expects to be back at KIT_SHOP.